The premium home screen's wiring in MainActivity no longer compiles. PremiumHomePage, the engagement tracker, the post-sell intent helper and the premium status type have all moved to new names and shapes, but this call site still uses the old ones. The composable should go back to building against the current APIs, keeping the behaviour it has today: checkout, engagement tracking, navigation to RenlaNex and to scanning, opening the post-sell page, and lapsed-user tracking. Without that, the app cannot build.

ComposablePremiumHomeView passes lambdas to PremiumHomePage under the names purchaseSub, onOpenSubInfo, onSubInfoSeen and goToVehicleScan. It opens the post-sell page through a free function, getPostSellPageIntent(context, moshi). In onPageSeen it calls isArr() on an Active status. All of these clash with the signatures the rest of the app now has. The same kind of parameter-name alignment is going on at other call sites too, such as the scan dialog and the top bar, so this is one piece of a wider signature cleanup.

My approach is to fix only the call site and leave the callee signatures alone, because the new names are what the rest of the code now expects. The checkout lambda moves under the startCheckout parameter. It keeps reading subscriptionState.value at the time it is called, so it still sees the current state and not the one from its first composition. The scan lambda becomes onScan with its body unchanged: it navigates to the SCAN route and then calls resolveSensorAndScan(userId). The post-sell intent is now built with context.getPostSellPageIntent(moshi). isArr is read as a property. The Active/Expired/NoSubscriptions branching and the lapsed flags stay exactly as they are.

The engagement hooks are the part I am least sure about. The old openedSubInfo and sawSubInfo references are replaced by clickedFeatureButtonSubscribed and clickedFeatureButtonUnsubscribed, passed as subscribedEngagement and unsubscribedEngagement. I need to confirm that the engagement type really exposes those methods and that their arity matches what PremiumHomePage expects for each slot. The remember keys keep their current shape, so recomposition behaviour should not change. For testing, a successful compile plus a UI test that taps checkout and scan and checks that the right callbacks fire would pin this down.